The Bluetooth print screen keeps the target printer's MAC address in a field called lastPrintedId, and the discovery receiver matches found devices against it. The name suggests a record of the last print, not the configured printer address, and that misleads anyone reading or changing the discovery and printing code. The field should be named for what it holds, with behaviour unchanged.

Right now BlueToothPrint sets lastPrintedId from FiscalUtils.printerMac in its setup. BluetoothDiscoveryReceiver reads it twice. On ACTION_FOUND it compares the found device's address to it with equalsIgnoreCase, and it passes it to BackgroundRunnable, with 7 and false, when it starts printing on a new thread. The value is always the configured printer MAC, so the name is the only problem. I'm renaming the field to printerAddress. I'm keeping it as an activity field rather than having the receiver read FiscalUtils.printerMac directly, because the activity already captures the value once when the screen is set up and the receiver reaches everything through self.

What has to change: the declaration, the assignment, both reads in the receiver, and the comment that names the field. Any other reference to lastPrintedId elsewhere in the project still needs a search, because a public field could be used from other classes. Behaviour stays the same: a null device is still skipped, and so is any device whose address doesn't match, ignoring case. A test should confirm that a matching address still stops discovery, dismisses the dialog, and starts the runnable with the same address.